Activities started by the dashboard and view-model tests are never torn down. Their 30-second sync loop keeps running into later tests, which can then see requests and state they did not cause. Every test that launches the app should end its activities before the backend stops, so that tests stay isolated. The user-hierarchy test must also expect the roles the backend now returns: Admin, Member, and Caretaker.

Right now UserHierarchyTest's lockViewModel() gets an activity from AppHost.launch(), and the @After method only calls AppHost.stopBackend(). Nothing pauses, stops or destroys the MainActivity controller. Its periodic sync probably carries on into the next test. In this file I'll switch the launch to Dashboard.launch(). Then stop() calls Dashboard.close() before AppHost.stopBackend(), so the activity ends while the backend is still up.

I could put per-test teardown in each class, but a shared helper on Dashboard is simpler. It remembers every controller launched and destroys them all in close(). Each lifecycle step is wrapped in runCatching because some tests, like HomeFragmentTest, already destroy a controller themselves. The same swap goes into GeneralViewModelTest, BackgroundSyncTest, MyLocksFragmentTest, LogsFragmentTest and HomeFragmentTest.

Separately, the hierarchy assertion now expects a third role, "Caretaker", after Admin and Member. The index checks on roles[0] and roles[1] stay as they are. The test should pin down the full ordered role list and keep those permission checks.